The app's navigation wiring no longer builds. Most feature modules now export their saved-state serializer modules under capitalised names, and several nav graphs have renamed callback parameters: Reading, Home, Listening, Dictionary, Speaking, Grammar and Feedback. The shell's navigation host still uses the old names, so the app fails to compile and users can't navigate at all. Update the host to the current feature APIs so that every screen opens and the back stack saves and restores as before. The host composable should also be visible only inside its own module.

Today the navigation host builds `AppSavedStateConfig` by including each feature's serializer module under a camel-case name such as `readingSerializerModule` or `grammarSerializerModule`. It then routes each `NavKey` through a chain of `?:` calls on the feature `NavGraph` functions, passing lambdas that push onto or pop the shared `backStack`, or that call `onSwitchTo` for tab-level jumps. The features have moved on. Most serializer modules are now capitalised vals; `WritingSerializerModule` is one I can confirm. A set of callback parameters was also renamed. The host still uses the old names, so it no longer compiles. The fix is to bring this file back in line with the features, not to change any behaviour.

The serializer part is mechanical. I change the import and the `include` call together for reading, home, speaking, dictionary, backup, voice audio, listening, writing, time keeper, feedback and grammar. `vocabularySerializerModule` and `settingsSerializerModule` keep their lowercase names, and I leave them as they are. I shouldn't normalise them on a guess, because a wrong name just breaks the build again. Every module has to stay included, because the comment already warns that a missing one makes saving or restoring the stack fail at runtime. Renaming must not turn into dropping one.

For the callbacks, I rename the named arguments to match the feature signatures and keep the lambda bodies exactly as they are. Reading takes `onOpenDocument` and `onOpenFreeText`. Home takes `onNavigateToSpeaking`, which still switches to `TopicsRoute`, and `onNavigateToStatistics`, which still pushes `StatisticsRoute`. Listening takes `onNavigateToWatch`. The dictionary entry takes `onOpenModelSettings`, which still pushes `LlmSettingsRoute`. Feedback takes `onOpenThread`, and grammar takes `onNavigateToTakes`. `SpeakingNavActions` changes most. `onNavigateToTopics`, `onNavigateToNewFeedback`, `onNavigateToHistory` and `onNavigateBack` replace the old fields. The `FeedbackRoute` flag is now `requestNow` where it used to be `fromChat`. The new-feedback path still pops the chat before it pushes the feedback route, so Back skips the finished chat. I update the KDoc above `speakingEntry` to use the new names so it stays accurate.

I could wrap the new APIs in compatibility aliases inside the features. That would only add indirection, and the host is the single place that calls these graphs, so direct renaming is the cleaner choice. I also make `AppNavigation` `internal`, since it is only meant to be used from the shell.

The shell needs matching work. It still refers to `appSavedStateConfig` and passes `onNavigate`. The host's parameter is already `onSwitchTo`, and `ShellDictionary` exposes `onToggleDetached`, which this file reads. So the shell needs `AppSavedStateConfig`, `onSwitchTo` and `onToggleDetached`. Its sidebar arguments `activeSection` and `onSectionClick` probably changed in the sidebar too, and that needs a look. Writing's `onNavigateToEditor` now takes `topicId` and `submissionId`. I should check that the lambda this file passes to writing still fits that shape, although its body is unchanged.

Testing should check behaviour, not just compilation. A test should round-trip a back stack containing a route from each feature through `AppSavedStateConfig`, which fails if any module is missing. It should check that Reading's document callback pushes `ReadingDocumentRoute` with the given id. It should also check that speaking's new-feedback callback leaves the stack with the chat replaced by a `FeedbackRoute` that has `requestNow` set to true. Finally, it should check that the Home shortcuts still switch tabs, except statistics, which pushes.